ExternalStorage compares the storage state to the bare string literals "mounted" and "mounted_ro" in isWritable and isReadable. This is hard to read and easy to mistype. It should check against the platform's named state values, with the same behaviour, to match the cleanup going on elsewhere in the app.

Right now isWritable returns true only when Environment.getExternalStorageState() equals "mounted". isReadable accepts either "mounted" or "mounted_ro". The comment above explains that split: writing needs mounted, reading also allows read-only. The logic is right. The trouble is the raw strings, which hide what they mean and would fail silently on a typo. Environment already defines MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for exactly these values. Using them keeps the comparisons identical and makes the intent readable without the comment. The same kind of change is going on in other classes, for example replacing the WRITE_EXTERNAL_STORAGE permission string with Manifest.permission.

I'll keep Intrinsics.areEqual and the argument order as they are, so null handling does not change if the state comes back null. Behaviour should not change at all. Any test only needs to confirm the existing mapping: mounted is readable and writable, mounted_ro is readable but not writable, and any other state, such as removed, is neither.